The video trimming timeline in VideoTimelineView does avoidable work every time it redraws. During trim-handle drags it redraws often, and each frame creates a new object and looks up the handle colour again from resources. Drawing should avoid this per-frame allocation and lookup so the timeline stays smooth, while looking exactly the same as now.

Right now onDraw builds a fresh Rect for laying out the thumbnail cells. It also calls ContextCompat.getColor with R.color.colorAccent each pass before painting the two handles. Allocating inside onDraw is the usual source of GC churn during fast redraws. The colour is fixed for the view's lifetime, so resolving it every frame is wasted work. I'll make cell a final field and reset it with cell.set for every frame slot, which it already does. I'll also resolve the accent colour once into a final field. It is initialised the same way handleWidth already reads getResources() in a field initialiser, so calling getContext() there should be fine after the View constructor runs.

The trade-off is that a theme or configuration change that alters colorAccent would not be seen without recreating the view. Activities normally recreate their views on such a change anyway. Rendering output must not change: the same cell bounds, the dim overlay at 0x99000000, and the same handle positions. A check should confirm that the drawn pixels match what the view produces now and that onDraw no longer allocates.